Speaker mode cannot be reached from the app. The toolbar's "speakers" menu item does nothing, the offset button in the player screens opens no speaker settings dialog, and there is no way to tell the user that speaker mode needs a local network. Users should be able to open the speakers list from the toolbar, open the speaker settings (offset and channels) from the offset button, and see a clear prompt to connect to a Wi-Fi network when none is available. This makes speaker mode usable end to end.

Right now, in this base activity, onButtonOffsetClicked and the R.id.speakers branch of onOptionsItemSelected are both inert. The calls they should make are commented out, so the click is swallowed. For the menu item, the method still returns true. Now that SpeakerSettingsDialog and SoundSeederDevicesActivity are in the build, I can restore both calls. The offset button shows a new SpeakerSettingsDialog on the support fragment manager under the tag "settingsDiag". The menu item starts SoundSeederDevicesActivity with the extra "type" set to "speakers". I need imports for Intent and for the dialog's package.

Speaker mode also needs a way to warn the user about the network. I am putting a public showNetworkWarning on the base activity so any subclass or fragment holding the activity can call it. It builds an AlertDialog with R.string.nowlan_title and R.string.nowlan_please_connect and a plain OK button that just dismisses. I keep it on the base class rather than in each screen so the message stays the same everywhere.

Other places need the same change. PlayerMainActivity's settings menu and speaker badge get the dialog and the transition-animated start of SoundSeederDevicesActivity. MainNavigationFragment's speaker-mode entry posts AudioOutput.speaker and then opens the players list. In SoundSeederDevicesActivity, the "speakers" branch still refers to SpeakerMgmtFragment, which is not buildable yet, so that check has to be commented out. For now it reuses whatever fragment has the tag "contentfragment", which may be null. I need to look at how showContentFragment handles that.

A Robolectric test should start from the app's launch and go through navigation to "Speaker mode" and the players list. It should connect to a local test peer that answers the hello, and check that changing the offset and channels in the settings dialog reaches the player.